The salary tab test counts a card as visible when Android's isShown says so. That check passes even for views with no size or far below the first screen. So the test can pass while a card that users can never see or reach stays broken. The test should count only what a user can actually see, and prove that the lower cards show up when scrolled to.

Right now the salary tab test checks the enter-salary button with isShown. It finds "Jobs for this salary" among the collected texts, which likely also come from a visibility check of the same kind. isShown only walks the visibility flags up the parents. A view that was never laid out, has zero size, or sits off-screen in a scroll container still passes. The company and job search tests are moving to the shared Screens helpers: texts for what is laid out with a size, shown for one view, and scrolledTo for a view that is brought into view. The salary test should use the same meaning of "visible" so all these tests agree.

For the button, I'll use Screens.shown in place of isShown. The lower cards are "Jobs for this salary", "See more" and "Popular cantons". I'll stop expecting them among the first-screen texts. Instead I'll locate each TextView with the find helper from CompanyScreensTest and assert Screens.scrolledTo on it, passing the text as the assertion message so a failure names the card. The find call uses !!, so a missing card fails loudly instead of passing quietly. The checks that stay on the first screen don't change: the toolbar count, the e-book title, SEO Specialist with CHF 83 500, and Switzerland. The test should pin down that each lower card can really be reached by scrolling, not just that it exists in the tree. I need to import find and Screens.